In AfterNoticeDialog, the code that builds the device-info request map uses local variable names that don't match their values. `pkgName` holds the game ID. `system_model` and `version_model` hold the brand and model. Rename them to match what they hold and the keys they fill, so readers aren't misled. Behaviour must not change.

The method fills a map for a request. It reads `AppUtils2.getChannel(SdkConstants2.GAME_ID_KEY)` into a local called `pkgName` and stores it under the "gameid" key. The real package name is read separately, from `getAppContext().getPackageName()`, into `pkgbnd`. Calling the game ID `pkgName` is therefore actively confusing, because it suggests the package name is sent as the game ID. Likewise, `Build.BRAND` goes into `system_model` and `Build.MODEL` into `version_model`. Those names hint at OS or version data, but they are put under the "brand" and "model" keys.

I'll rename them to `gameId`, `brand` and `model`, matching the map keys. I could instead inline the `Build` fields into the `map.put` calls. Keeping named locals is more consistent with how the rest of the method is written, though. These are method-local, so no other references exist outside this method. The keys and values sent stay identical, including "relese", which I'm not touching since the server side probably depends on it. A test, if any, would only confirm the map still has "gameid", "brand" and "model" with the same values.